LegacyApiRuntime.call currently swaps the thread's context class loader to the legacy loader around every call, even though the LegacyCall it delegates to (for example LegacyClientData.inLegacy) already puts that loader in place. That means the save/set/restore happens twice per call and the runtime has to hold a loader reference it has no other use for. I want the runtime to rely on the legacy call to set the context loader. Behaviour, error reporting and the wrapping of checked failures should stay as they are, and the documentation should say where the loader is set.

Right now call(operation, subject, action) runs ensureOpen, reads the current thread's context class loader, sets the stored loader and invokes inLegacy.run(action). A finally block puts the previous loader back. RuntimeException and Error pass through after being noted. Any other Exception is noted and rethrown as an IllegalStateException with the message operation + " failed for " + subject. The loader field is used only for this swap. The LegacyCall interface exists to run work in the legacy context, and the implementation it is written for, LegacyClientData.inLegacy, already makes the legacy loader the context loader. So the runtime's own swap is redundant: an outer set and restore wrapped around an identical inner one.

My plan is to remove the swap and the loader field, and to write the expectation into the contract. The LegacyCall Javadoc will state that implementations run the work with the legacy loader as context loader. The constructor will note that loader is accepted but not kept, because inLegacy handles it. I am keeping the constructor signature so existing callers do not have to change. The other option, keeping the swap in the runtime and leaving it out of LegacyCall, would put the responsibility in the wrong place. Work run through inLegacy somewhere other than this class would lose the loader. Once the swap is gone, the finally block has nothing left to do, and the two catch branches stay exactly as they are.

The risk is any LegacyCall implementation that does not set the loader, such as a test stub or a direct lambda. I still need to check every place that constructs a LegacyApiRuntime and make sure its LegacyCall meets the documented contract. A test should confirm three things. Inside the action, the context loader is whatever the LegacyCall installed. After call returns or throws, the caller's loader is unchanged. A checked exception is still wrapped in IllegalStateException with the same message, and unchecked failures still come through as the same instance.